The catalog screen no longer compiles after its view model began exposing loading state as an `isLoading` property instead of a method. The screen should build again, with the progress bar and performance timing still following that same loading state.

`CatalogV3Fragment` reads the view model's loading LiveData in two places. It passes it to `PerformanceLifecycleListenerV2` so that performance events follow loading. It also observes it in `setupObservables` to show the progress bar and switch views. Both places call `isLoading()` as a function. The view model now probably declares it as a Kotlin property, so that call syntax no longer resolves. `EnrolledListV3Fragment` and `CatalogV3TopicsActivity` need the same fix.

I could add a function wrapper back onto the view model so callers stay as they are. But that would leave two names for one stream. Switching the call sites to property access keeps the code consistent with the other screens. Behaviour should not change: both consumers must still get the same LiveData instance, or the performance timing would drift from what the progress bar shows. I will leave the observer's branch logic alone. A test should check that a loading state still shows the progress bar and that the lifecycle listener is tied to that same LiveData. Beyond that, a successful compile is the main check.